On a keyboard key with a long-press candidate popup, the key can act on a stale candidate list. The key composable is given a new `items` list on recomposition, for example after a shift or layout change, while its touch gesture handler is still running. Long-pressing can then show the wrong number of candidates, place the popup wrongly, clamp the drag selection to the wrong range, or commit a candidate from the old list. The long-press popup, the drag selection and the committed character should always reflect the candidate list the key currently displays.

In `KeyboardKey`, the pointer-input gesture block reads `items` directly. It uses it in four places. It decides whether to launch the long-press job at all. Inside that job it checks whether to open the popup and computes `popupOffsetX` from `items.size`. During the drag it clamps `selectedIndex` with `items.lastIndex`. On release it commits `items.getOrNull(selectedIndex.value)`. The gesture block is probably keyed in a way that does not restart when `items` changes, so these reads capture the list from when the block started. The neighbouring callbacks already handle this: `onItemSelected`, `onLongPress` and `onSwipeDown` are wrapped with `rememberUpdatedState`. `items` was simply left out.

The fix follows that same pattern. I add `currentItems` via `rememberUpdatedState(items)` and read it everywhere the gesture code touched `items`. The other option is to add `items` to the pointer-input key. That would restart the gesture coroutine on every list change and could cut off a press in progress. I would rather not do that, and it would also be inconsistent with how the callbacks are treated. `onLongPress` and `onHoldStart` are still read directly in the launch condition. I leave them alone here, though they probably deserve the same look.

Edge cases. If the list shrinks while the popup is open, `selectedIndex` may point past the new end until the next drag event re-clamps it. `getOrNull` on release keeps that from throwing, and nothing gets committed. If the list becomes empty mid-press, `coerceIn(0, -1)` would throw on the next move. That still needs a look, though it is no worse than before. A test should recompose the key with a different `items` list before a long press. It should then assert that the popup offset, the clamped drag index and the committed item all come from the new list.